The customer assistant screen no longer builds against the current shared modules. The base activity, the networking helper used for plain GET calls, the customer-service entrance and the dialog chain have all changed their public shape. Every overridden lifecycle method, request call, customer-service launch and cancelability setting in this activity now fails to compile. The screen should build again and behave exactly as before: same endpoints and parameters, the same entrance "from" codes 4 and 6, and a non-cancelable dialog. Until then the app module cannot be assembled.

The activity overrides onCreate, onResume, onPause and onDestroy as protected. It makes two GET requests through RequestBuilder. The first goes to "/api/custserv/init?V350" with an InitCallback. The second is the search request, which puts the keyword under "searchInput" and parses with InputSearchCallback. It opens online customer service through ServiceRegistry.getService(CustomerServiceEntrance.class).createLauncher(...).setFrom(n).launch(), using from 4 for a highlighted item and from 6 for the search online-service button. Its showDialog chain ends in setCancelable(false).show().

Every one of those call sites is now broken by upstream changes, not by logic in this file. Other activities show the same pattern: their lifecycle overrides are also being widened to public. That suggests the base activity now declares these methods public, and Java rejects an override that narrows visibility. So I widen onCreate, onResume, onPause and onDestroy to public. I keep each body exactly as it is, including the order inside onPause, where showKeyboard(false, false) runs before super.onPause(). I also keep EventBus registration in onCreate and unregistration after super.onDestroy().

For networking, this file only uses the convenience form get(path, params, parser, callback). It does not use the builder-plus-engine style that QuestionListActivity still keeps with RequestBuilder and QuanotoRequestEngine. The simple-call form now lives on HttpRequest, so I swap the import, the inline call in the init request, and the local variable in the search request. I considered moving these calls onto the builder-and-engine style to match QuestionListActivity. That would mean setting a host, choosing a parser factory and rewiring callbacks, which is a larger behavioural surface than I want for a compile fix. The QuanotoRequestEngine import stays as it is.

The customer-service entrance no longer offers createLauncher; its factory is now createCardBuilder, which takes the same context argument and still chains setFrom and launch. QuestionListActivity moves to the same name, so this looks like the settled API. I keep the from values 4 and 6 unchanged, because downstream tracking probably keys on them. I also keep the jumpAttributeMap writes for "zone" and "nextUrl" before the launch. In the dialog, the chained object returned before show() now names its cancelability setter cancelable. MyLivingRoomActivity instead holds a CommonDialog and calls setCancelable on it directly. Here the chain is already fluent, so I just rename the call to cancelable(false) and leave the buttons, the Intent with FLAG_ACTIVITY_NEW_TASK, and the flow unchanged.

Edge cases are mostly about not changing meaning by accident. The dialog must stay non-cancelable, and I should check that cancelable(false) really controls back-press and outside-touch dismissal the way setCancelable did. The flagged, highlighted and default branches in the item click handler keep their order. Only the launcher factory name changes in the highlighted branch. Unused imports such as RequestBuilder must go, or lint may complain. Other activities in the other modules need the same visibility widening, and that work is already underway elsewhere.

Testing should confirm that the module compiles against the new base class. The init and search requests should hit the same paths with the same parameters, and their callbacks should still update the customer manager. Tapping a highlighted item should reach online customer service with from 4, and the search online-service button should do so with from 6. The dialog should ignore the back key. Resuming the screen should still focus the search box through the delayed post, and pausing should hide the keyboard.